Two problems show up on the zones dashboard. First, when a search narrows the list and I swipe a row to delete it, the zone that gets queued for deletion is not the one on that row. It is whichever zone sits at the same index in the full, unfiltered list. Second, anything that observes the zones hears each later change more often than the one before. Every update piles extra deliveries onto the last.

A swipe should always act on the zone the user actually swiped. Zone observers should hear each change the same number of times. Both behaviours need tests.

In ZonesDashboardFragment.onZoneSwiped, I take the view holder's adapter position and look the zone up in getDashboardModel().getZones(). The comment there assumes the adapter position lines up with that list. That holds only when no search is active. Once updateSearchQuery narrows what the adapter shows, position 0 can be, say, the second zone, and the lookup returns the first. The fix is to index into the zones the adapter itself shows, zoneAdapter.dashboardModel.getZones(). I could instead try mapping the position back into the full model by id, but the adapter already holds exactly the list the position refers to, so that is simpler. I'll rewrite the comment so it says the position indexes the adapter's possibly narrowed list.

In ZoneManagerImpl.observeZones, the stream is zonesSubject.startWith(fetchZones()) flatMapped through switchToZoneSource. Each emitted list maps to either a fresh fetch or back to the subject, depending on refreshNeeded. With flatMap, every inner source stays subscribed. An emission that maps back to the subject adds another live subscription to it, so the subject's later emissions fan out once per accumulated inner source. Switching to switchMap drops the previous inner source whenever a new list arrives, so only one is live at a time. That matches the intent that each list "switches" to its next source. I'll update the comment there too.

For the first test, I need a server whose two zones have no cameras, so the swipe isn't blocked by the "zone still holds cameras or devices" dialog. Then I sign in, search for the second zone's name, and wait until the list shows one card with that name. Swiping position 0 should leave that name at the head of pendingDeletes. The test reaches into dashboardFragment.pendingDeletes, which probably needs to be accessible from the test.

For the second test, I subscribe to observeZones and wait for the first emission to settle. Then I call replaceZone twice with an existing zone, idling between calls, and count the deliveries each time. The assertion is that the second change adds as many deliveries as the first, not a growing number. I'm not pinning exact counts, because a replace may emit the local list and then the server's refreshed list.